Several things in the live audience chat screen misbehave. The link-mic entry appears when the room has link-mic disabled. The danmaku open state drifts from the icon. Coming back to a live while on a link restarts normal playback instead of showing the anchor. The heart animation can crash after the fragment is detached and leaves its timer thread running. The chat list and link-user list show stale rows. One double tap can count as several likes. Auction countdowns pile up when the auction info refreshes. I want each of these fixed so the screen stays consistent.

Several small bugs in this fragment share one cause: state is updated without regard to what is actually true now. When the controls are restored, linkFlv is made visible no matter what, although mLianmaiSwitch says whether link-mic is allowed, so it should be shown only when that switch is 1. In setDanView the icon follows isShow, but mIsDanOpen is flipped with !mIsDanOpen. Any call that passes the current value turns the flag into the opposite of the icon. Assigning isShow ties the flag to what was rendered.

On return to a running live (mLiveStatus == 2), the delayed block closes the float window and calls startPlay. If the viewer is linked (mIsLinking), the anchor comes through TRTC rather than the pull player, so restarting playback is wrong there. In that case I set FIT render params for mAnchorId on the big stream and call startRemoteView into mlvbVideoViewFullScreen. The unlinked path keeps startPlay. I am not putting the TRTC branch inside startPlay, because the comment ties this rebinding to the float window closing, and other startPlay callers probably expect plain playback.

The heart timer calls requireActivity() from the Timer thread, which throws once the fragment has been detached. It also calls cancel() on the TimerTask, which stops the task but leaves the Timer's thread alive. I keep the Timer in a local, read getActivity() once per run, add a heart only when count < 3 and the activity is non-null, and otherwise cancel the Timer itself. A detached fragment then stops the thread without posting. The lambda still reaches mBinding after the null check, and I will look at whether the binding can already be cleared at that point.

The chat list removes type-99 notice entries without telling the adapter. It then appends the new notice at the end of the list but reports an insert at position 0, so the RecyclerView shows the wrong rows. I will report each removal at its index and the insert at mChatMsgList.size() - 1. In the link-user merge, beans is cleared and nulled inside the per-user loop, right after the first match. Later users then lose their merged flags, and the next beans.forEach probably hits a null. Clearing once after the loop fixes that. The refresh only runs notifyItemRangeChanged with a payload, and only when linking. That misses changes in size and refreshes nothing after a link ends. A plain notifyDataSetChanged that always runs is coarser, but it is correct for a list this short.

The double-tap like handler runs for every event of the second tap. The handler that enters like mode probably sees more than one action per gesture, so one double tap counts several likes and plays the animation several times. I return true early unless getActionMasked() is ACTION_DOWN, which keeps the gesture consumed. In setCurAuctioningInfo a new countdown can start while an older mCountDownTimer keeps ticking. I cancel it and null it before the switch, so only the current state's timer runs.

Tests should pin these down. The link button is hidden when mLianmaiSwitch is not 1. mIsDanOpen equals the argument after repeated same-value calls. A linked viewer returning from the float window gets startRemoteView for the anchor and no startPlay. The heart task with no activity adds nothing and stops its timer. After a notice refresh, the adapter item count matches the list with the notice last. Merging several link users keeps each one's down-link flag. One double tap yields one like. Repeated auction updates leave a single live countdown.